Several local variables in the Bluetooth search screen have names that do not match what they hold. The array filled by getLocationInWindow is called scanHeight, but it holds a window position. The two-byte length of the serial-number field in a device reply is called esProduct in one branch and certificate in the other, though it is neither. Anyone checking the frame parsing or the list-sizing rule is misled by these names. Rename them to say what they mean, with no change in behaviour, so that the bounds checks and the layout logic read correctly.

In the scan callback, once a device row is added to nearbyAdapter, a posted runnable calls getLocationInWindow on scanView and stores the result in an int[2] named scanHeight. Index 1 of that array is the view's top y coordinate in the window, not a height. The code compares it against height to decide whether nearbyRecycler gets weight 1 or 0. The comment above it already says "scanView's top reaches the screen height". The name says something else, so a reader could think the comparison is measuring scanView's own height. I'll call the array scanLocation. It is still an int[2], and the comparison, the weight values and the 25dip margins stay as they are.

In the reply parsing, both branches read a two-byte length with byteToShort and check it against the frame length. In the data[4] == 2 branch the length comes from offset 25, must be at most data.length - 27, and the sn is copied from offset 27. In the other branch it comes from offset 17, must be at most data.length - 19, and the sn is copied from 19. The locals are named esProduct and certificate. It is unclear what either name refers to, but in both branches the value is only used as the sn byte count. I'll name both snLength. Each sits in its own if/else block, so using the same name causes no scoping clash, and it makes the two branches visibly parallel. All offsets, the < 0 checks, the upper bounds, the early breaks and the postDelayed calls to settingCode and login keep their current arguments.

I am keeping this to a rename on purpose. One option would be to pull the two branches into a shared helper that takes the id offset and length offset. That would change structure in code that has no tests and mixes in handler timing, and the goal here is only readability. The same tidy-up applies in the related classes. In TimerVo, d becomes count. In AddDeviceFragment, the onSmartSuccess parameter becomes mac. In DetailsFrament, devicePhotoEvent becomes deviceTypeEvent. In WifiApBuild, mmNetworkCallback becomes mNetworkCallback. That field is private, but I still need to update every register, request and unregister call so none refers to the old name.

Since behaviour must not change, a test should confirm the old parsing results. With data[4] == 2 and a 30-byte frame, a declared length of 3 should be accepted and 4 should be rejected. A negative short should break out of the parse. In the other branch, the sn should still be read from offset 19. For the layout, I should check that nearbyRecycler's weight flips to 1 only when scanView's top y is at or past height. A clean compile also confirms that no reference to the old names is left.